Gamepad button bits are written as bare integers in several places. The profile's source and target lists, the button-title lookup, the on-screen button setup, and the state validation mask each repeat them. A reader cannot tell that 256 means L2 or that 0x7fdb is the set of all known buttons without checking a comment. Nothing keeps these copies in agreement, so one typo could silently remap a control. The wanted outcome is one named definition of each button bit that all these places share. Behaviour, persisted profile keys and titles should stay exactly the same.

Right now GamepadProfile spells out SOURCE_BUTTONS as the literals 1, 2, 8, 16, 64, 256, 128, 512, 1024, 2048, 8192, 16384. TARGET_BUTTONS appends 4096 for Home, and buttonTitle switches on the same literals. GamepadView passes them again to addButton and looks up buttons.getValue(1) for sizing. GamepadState checks against 0x7fdb and tests 0x100 and 0x200 for the triggers. A comment, label string or property name beside each literal is the only link back to the button it means. Nothing ties the validation mask to the lists, so adding a bit in one place and not another would go unnoticed.

I'll introduce a single holder of named Int constants (A, B, X, Y, L1, L2, R1, R2, SELECT, START, MODE, L3, R3, plus ALL) and use it everywhere. I'm choosing plain Int constants over an enum because masks are OR-ed into GamepadState.buttons. Profiles also store them, and CONTROL_IDS builds keys like "button-$it" from the raw number. An enum would force conversions at every boundary and risk changing those persisted keys. With const vals, the when in buttonTitle keeps working as constant branches. Each value must stay numerically identical: A=1, B=2, X=8, Y=16, L1=64, R1=128, L2=256, R2=512, SELECT=1024, START=2048, MODE=4096, L3=8192, R3=16384. ALL must equal 0x7fdb. Note that 4 and 32 are deliberately absent, and SOURCE_BUTTONS keeps its L1, L2, R1, R2 order.

While touching GamepadView, I'll also replace the bare -1 pointer sentinel with MotionEvent.INVALID_POINTER_ID. Other users of these literals probably exist and need a look. A test should pin each constant's value, check that ALL is the OR of all thirteen, and check that SOURCE_BUTTONS and CONTROL_IDS are unchanged. It should also confirm that buttonTitle returns the same strings as before and that GamepadState still rejects unknown bits.